The composable lambdas for action buttons and similar content receive the Compose composer but cast it to a project-specific ScreenState type with unclear method names like toggleAt, removeAt, dismiss, resolveOption and refresh. That hides what each call does and ties the code to a wrapper instead of the Compose runtime. I want these lambdas to use Compose's own Composer API directly, with no change to what they draw or when they skip.

Right now ButtonContentComposable.invoke casts p1 to ScreenState. It asks toggleAt(flags & 1, (flags & 3) != 2) whether to compose, and calls refresh otherwise. Each color branch opens a group with removeAt under its own key. It reads the theme through resolveOption(AppCompositionLocals.themeProvider) to get grayscaleG20. These calls correspond to Compose's Composer: shouldExecute, startReplaceGroup, endReplaceGroup, consume and skipToGroupEnd. In sibling files, getSelected and addItem correspond to rememberedValue and updateRememberedValue. So I'll cast to androidx.compose.runtime.Composer and call those methods. Keeping the wrapper would only preserve the confusion. The trap is argument order. shouldExecute takes the boolean first and the int second, the reverse of toggleAt, so each call site has to swap them rather than just be renamed. The group keys 440361223 and 440415504 stay as they are.

The same substitution is needed in SurfaceContentLambda2, OutlinedButtonContent, BadgedBoxContent2 and probably other lambdas that still take ScreenState. I'll do them together so none are left half-converted. I also want to look separately at whether the non-custom branch here closes its replace group, since the custom branch does. A test should check that flags with (flags & 3) == 2 skip to the group end without composing. It should also check that a custom color is passed through unchanged, and that the theme's grayscaleG20 is used when useCustomColor is false.